Several fragments use view-binding classes whose names have nothing to do with the fragment or its layout. The services list, for example, binds through RefreshRecyclerBinding4. Names like that make it hard to tell which layout a fragment inflates and invite mix-ups. Each fragment's binding class should be named after the layout that fragment actually inflates.

ServicesListFragment extends SimpleBaseLazyFragment<ServicesListFPresenter, RefreshRecyclerBinding4>, and createBinding returns RefreshRecyclerBinding4.bind(view). The name is generic and numbered, and it says nothing about which layout it belongs to. Other fragments have the same problem: ContactsFragment inflates fragment_contacts but binds through RecyclerBinding, and ClueContentFragment inflates fragment_clue_content but uses ChatContentBinding. I plan to name the binding after the layout, following the usual generated-binding convention. For this fragment that is FragmentServicesListBinding. Keeping the old names with comments would not stop the next wrong pairing.

Here the change only touches the import, the generic type argument and createBinding. The mBinding usages should still compile as long as the renamed class exposes the same view ids, and that needs a look, including whether this fragment's inflated layout really matches fragment_services_list. Every reference to the old names elsewhere has to go too, or the build will break. A build plus a quick launch of each affected screen should confirm that binding succeeds with no missing-view crash.